Several test classes each carry their own copy of the same recursive helper that collects the texts of shown TextViews under a view. The copies can drift apart and bloat the tests. The funds hub tests should use one shared version of this helper, while their assertions keep behaving exactly as they do today.

FundsHubTest has a package-private static texts(View) helper that walks the view tree depth-first. It returns nothing for any view that is not VISIBLE, adds a TextView's text when it is non-empty, and recurses into ViewGroup children in layout order. TradingPositionsTest has an identical copy. The behaviour matches what AppStartTest.texts provides, so I make the local method a one-line delegation to it. Keeping the local name means none of the call sites in FundsHubTest change. The ViewGroup and ArrayList imports are then unused and go, and the AppStartTest import comes in.

AppStartTest sits in the parent package, so its texts method must be public. I still need to check that. I also need to confirm it skips non-VISIBLE views. That check matters because QuotesMarketJobsTest.texts, which SearchJobsTest now reuses, has no visibility check, and delegating to that one would let hidden rows leak into the lists the funds hub tests assert on. The existing FundsHubTest assertions on visible texts are the test here: they should pass unchanged.